The cue bar controller builds its own lifecycle owner, saved-state registry and a private Compose recomposer for its ComposeView, and it drives and tears these down by hand. It does this on the assumption that the nav-bar host window offers no androidx lifecycle. That assumption no longer matches how the bar is hosted. The extra scaffolding duplicates what the view tree should supply and adds start and teardown steps that can fall out of order with the window. The cue bar's compose content should take its lifecycle, saved state and recomposition from its host, with behaviour unchanged.

Right now `CueBarController` creates a `CueBarLifecycleOwner`, which is a `SavedStateRegistryOwner` backed by a `LifecycleRegistry` and a `SavedStateRegistryController`. It also creates a `Recomposer` on `AndroidUiDispatcher.Main`. Before `setContent`, the ComposeView gets that owner as its view-tree lifecycle and saved-state owner, and the recomposer as its parent composition context. A coroutine on `scope` runs `runRecomposeAndApplyChanges`. After the view is wired up, `lifecycleOwner.start()` restores empty saved state and moves the lifecycle to RESUMED. `close()` then destroys the lifecycle (when it got past INITIALIZED), cancels the recomposer and cancels the scope. The comment on the recomposer states the reason: the host window "need not be an androidx lifecycle owner."

I want to remove all of this and let ComposeView do what it does by default. When no parent composition context is set, it makes a window recomposer and looks up the lifecycle and saved-state owners in the view tree above it. That ties recomposition and lifecycle to the real window, not to a RESUMED state I set by hand that never pauses. It also takes away the ordering issues around start and destroy. The plain alternative would be to keep the private recomposer and drop only the custom owner, or the reverse. That still leaves two sources of truth, and I think it is better to trust the host fully.

The main risk is what the host provides. If nothing above the ComposeView sets a ViewTreeLifecycleOwner, ComposeView fails when it attaches, and composables that use saved state need a SavedStateRegistryOwner. I still need to check that the nav-bar window that hosts the touch-region FrameLayout, or an ancestor of it, sets both owners. The old comment suggests it once didn't, so this is the thing to confirm before removing anything. I also need to see whether anything in `AmbientCueContainer` depends on the lifecycle being RESUMED. With the host's lifecycle it follows the real window state.

Teardown gets simpler. `close()` keeps clearing the closers, closing `sessionInfo` and the repository, and cancelling `scope`. The window recomposer is disposed with the view, so there is nothing extra to cancel. `onViewDetachedFromWindow` still calls `close()`. `scope` now only serves the controller's other coroutines, since it no longer drives recomposition. The unused imports for Recomposer, AndroidUiDispatcher, the lifecycle and the saved-state APIs go too.

A test should attach the bar under a host that provides the lifecycle and saved-state owners and check that the compose content composes and reacts to repository updates. It should then detach the view and check that `close()` runs cleanly, with no composition left active and no exception from a missing owner. A second check should confirm that recomposition stops when the host lifecycle is destroyed.